After opening an order's detail, finishing it, and going back to the order list, switching between the order-state tabs makes the app crash. Moving from the "all" tab to a tab a few positions away and back again, more than once, is enough to trigger it. Users expect to move freely between the state tabs at any time, so this needs to stop crashing. A test should cover this back-and-forth tab switching after returning from the detail screen, so the crash cannot come back unnoticed.

In MyOrderFM, onDestroyView unregisters dateReceiver whenever mRefreshLayout is non-null, but it never clears mRefreshLayout. The receiver is registered in onLoazyLoad, probably only on the first load of a view. When the ViewPager pushes a tab far enough off screen, it destroys that fragment's view. If the view comes back and is destroyed again before another lazy load runs, mRefreshLayout still holds the old reference, so the same receiver is unregistered a second time. That throws and crashes the app.

The fix I want keeps the unregister call tied to the lifetime of the view that registered it. After unregistering, I set mRefreshLayout to null, so one registration leads to exactly one unregister until the next load sets it again. I could wrap the call in a try/catch or add a separate boolean flag. Swallowing the exception would hide real mistakes, though, and a flag would duplicate state that the existing null check already tracks. I'll add a short comment saying the receiver is unregistered once per load. I still need to confirm that onLoazyLoad assigns mRefreshLayout each time it registers, or the receiver could leak.

For the test, the existing scenario in PaoTuiOrderFMTest already covers finishing an order and returning to the list. I'll extend it to find the enclosing ViewPager from the "all" list. It then jumps through pages 1, 3, 0, 3, 0 without smooth scrolling, so the fragment views get destroyed and recreated repeatedly. After each jump it measures and lays out the decor view and idles the main looper, so the lifecycle calls actually run. The measure and layout code currently sits inside list(), so I'll move it into a small helper that both places use. The test should show that this sequence completes without an exception.